In the login screen activity, local variables named `obj` are reused for unrelated things. In some handlers it holds a `DatabaseHelper`, and in others an `Intent` for the scan-and-pay screen. When reading a request builder, you have to scroll back to see which kind of object `obj` is. This slows down review of the login, fingerprint, forgot-password and scan-and-pay paths. Each local should have a name that says what it holds, so the code reads at a glance. Behaviour must not change: the same request fields, values and screen launches as today.

The activity builds several JSON requests from values it gets from a `DatabaseHelper`. These are the fingerprint-enabled request, the forgot-password request, the product-list request, and the two login requests, one guarded by `validated()` and one by `validatedbtn()`. Each of them creates `DatabaseHelper obj`. Two click listeners launch `LoginScanPayActivity`, one with "comingFrom" set to "instantPay" and one with "Scan&Pay", and both also call their local `obj`, this time an `Intent`. The name says nothing about the type, and the same word means two different things in the same class.

The fix is a pure rename. Wherever `obj` is a `DatabaseHelper` it becomes `db`. Wherever it is an `Intent` it becomes `intent`. Every use in the same scope follows: `getAccountNumber().get(0)`, `getPhoneNumber()`, `getCustomerId()`, `getUserId()` and the `startActivity` calls. I considered pulling the repeated helper setup into a field or a shared method, since the same "AccountNumber"/"MobileNumber"/"ReferenceNumber" block appears several times. That would change when the helper is created and who owns it, though, and the aim here is readability with no change in behaviour. So I keep each local where it is and only rename it.

Scope needs care. Each `obj` is declared inside its own try block or `onClick` body, so the new names do not clash with each other. I still need to check that no field or enclosing variable is already called `db` or `intent`. A local with the same name as a field would shadow it quietly, and inside an anonymous listener that could hide an outer reference. In the product-list handler the helper is created but, in the part that matters, its value is not read. I rename it for consistency and leave the construction alone. Removing it could change side effects of building the helper, and that is outside this task.

The constructor arguments stay as they are. It is `this` in the activity-level methods and `ApplicationLogin.this` inside the anonymous listeners, and swapping them would be wrong in the listener bodies. The request keys and values stay the same too. That includes the two ways the login code picks `TokenID`. One uses the stored token unless it equals "Token" (ignoring case), and otherwise falls back to `firebaseToken`. The other always uses the stored token. I leave the comment describing that fallback as it is.

No other file should need to change, because these are method locals and nothing outside the method can see them. Still, I'll search the class for any leftover `obj` to make sure every use was caught. A missed one would either fail to compile or, worse, bind to a different variable with the same name.

For tests, the useful thing to pin down is that the built requests are unchanged. For each flow, the JSON sent to the async tasks should have the same keys and the same values taken from the database as before. That covers AccountNumber from the first account entry, MobileNumber, CustomerID and UserID on forgot-password, and the DeviceID and ReferenceNumber fields. The two scan-and-pay buttons should still start `LoginScanPayActivity` with their own "comingFrom" extra. A compile plus a quick instrumentation check of those intents should be enough.